The app's code computes debug strings that nothing ever reads, such as a formatted token expiry date in the Weibo authorization callback. This wastes work on hot paths and clutters the code. Remove this dead computation without changing any behaviour.

In AuthListener, once ShareActivity.accessToken is built from token and expires_in and isSessionValid() passes, the code formats getExpiresTime() with a SimpleDateFormat into a local called date. That value is never used afterwards. It looks like a leftover from logging that was taken out. The same leftover pattern appears in WeiboAuthCallback, Utils, NetStateReceiver, GprsRecordService, MainActivity and SpeedProbe, so I'm cleaning it up across the project rather than in one place.

The fix is simply to drop the local. I'm not putting a log call back in, because nothing consumes one now. With the local gone, the SimpleDateFormat and Date imports have no users, so they go as well. Everything else stays the same: the token assignment, the validity check and the Class.forName lookup for WeiboAPI. A unit test is hard to write here. The check is that the project compiles and that authorization still stores the token and behaves as it did.